The navigation options helper is written against unclear types and members (`o3.S_2`, `o3.h_2`, `a`, `b.g`) instead of the AndroidX Navigation API. That makes it hard to read and hard to use from the composable destinations. It should plainly pop the back stack up to and including the captured entry's destination, using the standard Navigation types.

Today the class captures a `backStackEntry` of type `o3.h_2` and implements `(S_2) -> Unit`. Its `invoke` calls `navOptions.a(backStackEntry.b.g) { a = true }`. HomeScreenComposable's comment about the shared inclusive pop "setting a to true" suggests what this means. I read `a(...)` as `popUpTo`, `b.g` as `destination.id` and the inner `a` as `inclusive`. So I rewrite it as `popUpTo(backStackEntry.destination.id) { inclusive = true }`, taking a `NavBackStackEntry` and a `NavOptionsBuilder`.

I keep it a class implementing `(NavOptionsBuilder) -> Unit` rather than inlining a lambda at each caller. That way it can still be passed straight as the builder argument to `navController.navigate(route, ...)`, and built with `(::NavOptionsConfig)(backStackEntry)`. The pop target comes from the entry captured at construction, not from `navOptions`, and I keep that. MainScreenComposable needs to construct this class at its navigate call. SettingsBottomSheetComposable still refers to `backStackEntry.b.g` and needs a look. A test should check that navigating with this config removes the captured destination itself from the back stack.